The present dialog reads its gift categories through an unclear single-letter accessor, `props.b(...)`, instead of the standard positional lookup on Realm lists. Other classes, such as the chat presenter, are moving to the documented Realm API names. The dialog should read the same entries by index in the same way so that it stays consistent and readable, with unchanged gift-selection behaviour.

`PresentDialog` reads `props` by index in three places. One sets the initial `selectedGift` from entry 0. One builds one tab per entry with its name and plus-picture label. One picks the gift for the current page when the position changes. Each does this through `props.b(i)`, and the name says nothing about what it does. Sibling code, such as `ChatPresenter`, is being switched to `where`, `equalTo`, `findFirst`, `addChangeListener` and `get`, so this dialog should use `get` on the props list to match. I'll keep every surrounding check exactly as it is: the null and empty checks on entry 0 and its `getProps()`, the `position < props.size()` guard, and the `adapter.getGiftCount(position) < ...size()` bound that otherwise falls back to a null `selectedGift`. That way only the accessor name changes and the logic does not. The inner `getProps().c(...)` calls keep their current form for now. That name is just as unclear and probably deserves the same treatment, but it sits on a different list and is outside this step.

The project only builds consistently if every caller of the renamed Realm accessors moves together, so the other files using these lists need a look as well. A test should check three things. Opening the dialog selects the first gift of the first category, or null when that category has no props. The tabs carry the category names in order. Paging to a category whose gift count is past its props size leaves no gift selected.